The setup code of the terms-of-use screen is noisy and its names mislead. Every view lookup by tag is wrapped in an explicit cast the compiler no longer needs, and lint flags each one as redundant. The local variable that holds the page URI for the terms and privacy detail pages is called as if it were a URL string, though it is a UI URI object. I want this code tidied so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same: same views, same click handling, same pages opened with the same parameters.

In `TermsOfUseView`, the view setup looks up each widget on `mMainView` with `findViewWithTag` and casts the result by hand. That covers the toggle-all, terms, privacy, push-ad and night push-ad checkboxes, `textView_push_ad_night`, `button_agree`, and later the two detail text views `gameUseWebBtn` and `privacyWebBtn`. Each cast repeats the type that the field or local already declares. The two detail click handlers, when `HSPServiceDomain.isToastGame()` is true, build an `HSPUiUri` from `HSPUiFactory.getUiUri`. They set `_gnbShow`, `_history` and `_closecurrentview` on it and hand it to `HSPUiLauncher.getInstance().launch`. The local holding it is named `strUrl`.

The casts are redundant because `findViewWithTag` is probably the generic form, which infers its return type from the assignment target. That is why lint reports them, though I should confirm that the compile SDK in the build config is recent enough for the generic signature. If it is, dropping the casts changes nothing at runtime. The compiler still inserts the same checkcast, so a view of the wrong type fails the same way it does today. The name `strUrl` is just misleading: the value is neither a string nor a plain URL but an `HSPUiUri`. I'll call it `pageUri` in both handlers so the two stay parallel.

I'm choosing the smallest edit on purpose. The two handlers are nearly identical and differ only in the URI key ("supports.terms.ixrorio" against "supports.terms.personal.collection"). That invites pulling a shared helper out of them, but doing so widens the change beyond a tidy-up and would need its own review of the surrounding branches. I'm also not reaching for view binding or ID-based lookups, since the layout is addressed by tags throughout and switching would touch far more than this file. Renaming and dropping casts keeps the result easy to verify by reading.

One line needs care. `textView_push_ad_night` is looked up with the tag "checkBox_push_ad_night", and the comment above it says this is deliberate: it is the same view as the night checkbox, and the later color changes recolor that checkbox's own label. A `CheckBox` is a `TextView`, so inference to the `TextView` field type works with no cast. I'll leave the tag and the comment alone, because this edit is not meant to change which view anything points at. The same reasoning applies to the `gameUseWebBtn` and `privacyWebBtn` locals, which keep their explicit `TextView` declarations so inference has a target.

Nothing outside this file should need to change. The field declarations already carry the concrete types, the launcher call and the three parameter names and values stay identical, and the `Log.d` fallback for non-ToastGame builds is untouched. I only need to check that no other code in the file refers to `strUrl`. Each one is scoped inside its own anonymous listener, so the rename is local to those blocks.

Since behaviour must not move, a test should pin down what exists now rather than anything new. A screen-level test could inflate the view and assert that each tagged lookup resolves to a non-null view of the expected type. It could then click the terms and privacy detail texts in a ToastGame configuration and check that the launcher receives a URI for the right key, with `_gnbShow` "false", `_history` "false" and `_closecurrentview` "true". A clean lint pass with no redundant-cast warnings for this file covers the rest.